When a copied media link carries a query string, for example a photo URL ending in "?size=1080", the saved file gets the wrong name and extension. It may also be classed as video instead of photo. The file should be named and classified from the path alone, so "pic.jpg?size=1080" saves as the photo "pic.jpg".

Today the branch that handles a direct media URL derives everything from new File(result).getName(). It does this separately for fileName, for the extension fed to getFileExt, for extName in the photo-or-video check, and for the ImageModel name. With a query string, the last path segment becomes something like "pic.jpg?size=1080". The extension then comes out as "jpg?size=1080", which matches none of jpg, png, gif or jpeg, so the item counts as video. DownloadFileFromService also receives the polluted name and extension. A fragment would cause the same trouble.

I strip everything from the first '?' or '#' before taking the file name, compute fileName once, and reuse it for the extension, extName and the ImageModel. This keeps the four places from drifting apart again. I leave result itself untouched, because the download still needs the full URL with its query. The jpg fallback in the catch stays as is. A test should copy a page whose media URL is "photo/pic.jpg?size=1080" and confirm that the "Photo is saved" toast appears and that the content is saved as "pic.jpg".